The shared composable lambdas for the grade average screen sit in one object under opaque numeric names such as lambda_1086598271 and lambda_972334977. From the name you cannot tell which text, icon or card each one holds. The doc comment on the GPA rank card also points at one of these numbers. Please give these slot lambdas names that describe what they render, so that callers and the comment read clearly. Nothing on screen may change.

The object ComposableSingletonsAvgUIKt holds stateless @Composable () -> Unit values. Each renders one thing: a fixed Text such as "年级排*2", "GPA 排名信息", "年级排*" or "1绩点排*", or an info Icon, or a CardListItem. The card value wires the headline text and an info icon into CardListItem through headlineContent and leadingContent. Its doc comment explains why it may reference the icon lambda declared further down. All of them use hash-like names, so a reader has to open each body to learn what it is. The doc comment names one of these numbers too. The names say nothing, and that is the whole problem.

I rename each lambda after its content. The rank texts become gradeRank2Text, gradeRankText and gpaRank1Text. The headline becomes gpaRankHeadline. The standalone info icon becomes infoIcon. The card becomes gpaRankCard, and the icon it uses becomes gpaRankInfoIcon. Two icon lambdas have identical bodies. I keep both and give them different names rather than merging them. Merging would change which field the card reads and would widen this beyond a rename. The name gpaRankInfoIcon also marks the icon's role in the card. I leave the declaration order as it is, because the doc comment about forward reference still holds. The slot lambdas are read only when the card composes, after the object is initialized. I update that comment to use the new name.

These values are internal, so other files in the module may refer to the old names. I have to search the module and update any callers. A few lambdas in the file, such as the empty Text, are outside this rename and should be checked for leftover numeric names. A test only needs to confirm that the module still compiles and that the GPA rank card still shows its headline and info icon.